The booking summary screen's presenter needs the device's model for the request it sends about a finished booking. Nothing in the driver app's component hands it a device-model source today, so that request cannot carry the field. The component should supply a single shared source for the presenter.

The component's constructor sets up providers for the app graph. Some are built through module factories and some as inline lambdas wrapped in DoubleCheck.provider. LocationTrackerService is one such lambda: it is a singleton because the ping scheduler and the location screens read the same holder. There is no provider for FraudDetector, which is where the booking summary presenter would read the device model. I'm adding a fraudDetectorProvider the same way, as a DoubleCheck-wrapped lambda that calls new FraudDetector(), placed next to the other hand-written singletons. FraudDetector has no dependencies here, so it needs no module or factory. DoubleCheck keeps every injection point on one instance, so the device model is read from one place.

The field itself still has to be declared, and the booking summary presenter's injection has to be wired to use this provider. I need to check both in the rest of the file. A test should check that the presenter gets a FraudDetector and that repeated get() calls return the same instance.